The save test for the face screen only covers a wide photo (twice as wide as tall) with no sticker on it. It checks the left edge of the saved PNG but never the right edge, and it never saves with a sticker placed. A tall photo, or a sticker on the frame, could be saved at the wrong size or cropped wrongly, and the test would not notice. I want the save test to cover a portrait photo with a sticker placed and to check every corner of the output.

Right now `open()` always builds a 200×100 bitmap, fills it with the blue `PHOTO` colour and hands it to `FaceActivity` through `DefaultImages.sharedBitmap`. `saveWritesThePngAndOpensSaveActivity` uses that landscape photo with nothing placed on it. It checks that the saved width matches `mainFrameLayout`'s layout width and that the height is about half the width. It then samples only the top-left and bottom-left pixels. So a portrait photo is never tested, nor is a save with a sticker on the frame, nor the right-hand edge of the output.

I'll add an `open(int width, int height)` overload that does the current work, and keep `open()` as a thin wrapper that calls it with 200, 100. Every other test keeps its current behaviour and none of them need editing. The save test then opens a 100×200 photo and calls the existing `placeSticker(a)` helper before clicking `saveimage`. That way the saved output includes a sticker. I could pass dimensions through every call site instead, but the overload keeps the change inside this one test.

The assertions become: width still equals the frame's layout width, and height is about twice the width, within 1 pixel for rounding. All four corners must be `PHOTO`, covering x values 0 and width−1 at both the top and bottom rows. This pins down that the portrait photo fills the whole saved frame with no letterbox or transparent margin. The sticker, wherever `placeSticker` puts it, probably stays away from the corners. I should confirm that, or the corner checks would fail for the wrong reason.